The interstitial ad in PopUpAds only shows when its load counter is exactly 2. If loads push the count past 2 before show runs, the ad is never shown and the cycle stalls. Show should act whenever the count has reached 2 or more.

PopUpAds drives its cycle from a counter read through an IntSupplier. Each load call increments it, and the first count preloads an interstitial. Today show checks count.getAsInt() == 2, and an existing comment says a count above 2 does not trigger. So if three or more loads happen before show is called, the counter is already past 2 when show reads it. In that case show silently does nothing, and the cycle probably never comes back to exactly 2. Changing the test to >= 2 lets any count that has reached the threshold trigger. The purchased check, the null check on mInterstitial and the show call itself keep their current form. I also update the class Javadoc and the inline comment so they describe the new rule.

PopUpAdsVerse, PopUpAdsSearch, PopUpAdsClick and PopUpAdsBookSearch run the same cycle on their own counters. They probably have the same exact-equality check and need the same fix, so I should look at them. I also need to check where the counter is reset after a show. With >= in place, a missing reset would make every later show call fire. A test should cover three cases. Count 2 shows the ad, count 3 or more also shows it when an interstitial is loaded, and count 1 does not. A purchased user never sees it.